Today one type does two unrelated jobs. It marks the in-progress Git operation of a repository (merging, rebasing, cherry-picking), and it also stands for the repository session or configuration that factories, panels, views and the file command cache pass around. The commit flow asks each repository for its "state" to decide how to commit, which hides what is actually being checked. These two ideas should be separate concepts, so that the commit code clearly asks which operation is in progress. Commit behaviour during merge, rebase and cherry-pick must stay exactly as it is.

The commit action branches on the repository's in-progress operation in several places. `confirmAndCommit` diverts to `handleRebasing` when any selected repository is rebasing. `CommitAfterCheckTask` walks the special states, merging first and then cherry-pick, and hands the first match to `handleSpecialState`. `commitInState` sets the amend-related flag of `createCommitJob` only when merging. `CommitTask` passes true to `CommitMessageFormatter` only when cherry-picking. The message setup prefills `getMergeMessage()` when the branch is merging and no other message exists. All of these compare against constants of a type that is also the return type of `CommandFactory.createSession`, `PanelSupplier.getModel`, `RepositoryView2.getRepositoryState` and the session field in `FileCommandCache`. `StatusScanner2` also pulls one out of its context through `getRepoState()`.

My plan is to split the type by meaning. Repository operations get their own enum-like type, and `Repository3` exposes them through `getOperation()` instead of `getState()`. The session and configuration side gets its own type, used by the factories, panel supplier, view and cache. Renaming in place would leave the overlap in place, and an accessor on the old type would keep callers tied to the mixed concept. While doing this I rename the cherry-pick constant to `CHERRY_PICKING` so it reads like `MERGING` and `REBASING`. `StatusScanner2` can hand its `RepoContext` straight to `StatusMap.scan`, though I still need to check that `scan` accepts that type.

The logic itself does not change, only the types. Comparisons stay identity checks with `==`, so the new constants must be singletons. `containsState` keeps its name and loop and now compares `getOperation()`. The rebasing check still runs before the special-state checks, and merging still outranks cherry-picking in `SPECIAL_STATES`. The merge-message prefill still applies only when `branch` is non-null and `initialMessage` is null. `handleSpecialState` still reads its label through `getLabel()`, so the new operation type has to provide that too. Every other caller of `getState()` or the old type across the project probably needs a look as well, or it will stop compiling.

Tests should pin down each branch. A rebasing repository in the selection goes to the rebasing path and never commits. A merging repository sets the flag in `createCommitJob` and prefills the merge message when nothing is pending. A cherry-picking repository passes true to `CommitMessageFormatter` and false otherwise. When both merging and cherry-picking repositories are selected, merging is handled first. A repository with no operation in progress takes the normal confirm path. For the session side, `FileCommandCache.getSession()` should still return the object it was given.